The card binding client no longer builds against the current APIs it depends on. It still reads configuration through old key holder classes instead of the app's Android resources. It calls factory-style and oddly named entry points on the payment client, the authorization token, the card id type and the binding error, which no longer match. It also passes named arguments to the binding service that do not match that service's constructor. The client should compile and behave as before: same URLs, version, flags, cipher keys and result mapping. Other code in the module also needs to be able to build it.

Right now CardBindingClient pulls every setting from key classes: StringKeys for the base, diehard and mobile API URLs and the API version, BoolKeys for api_option, IntegerKeys for max_statuses_count, and CipherKeys for the staging and prod public keys. In each case the value is resolved through Resources, with useStagingEnv choosing between the staging and prod entries for the URLs and public keys. The neighbouring code has moved on. PaymentApiClient now exposes create directly and has an internal constructor. CardBindingService takes payer, serviceToken, serializer, cardDataCipher, mobileBackendApi, diehardBackendApi and regionId. Callers elsewhere have switched from CardID.b.a to CardID.from. As written, this client cannot compile.

Since everything is already resolved through Resources, the natural source is the app's R class: R.string for the URLs, version and cipher keys, R.bool for api_option, and R.integer for max_statuses_count. This keeps the staging/prod selection exactly as it is. Only the identifiers change. I'd rather do that than add new key wrappers, because the other files have stopped using wrapper types too. The same goes for the unclear short names like CardID.b.a and error.a(). I'll use the readable CardID.from and error.code, which is what storage now uses for card ids. The cancellation branch still compares against ChallengeFailure.cancelled, so a cancelled challenge keeps being reported as success with a null card id.

The token provider is the one spot where the shape changes and not just the name. AuthorizationToken.validate(passportToken, sessionId) probably returns a result holding a nullable token, so I map it with a non-null assertion before handing it to ResultAdapter.toPromise. If validation ever yields a null token, that assertion throws inside the provider. I need to check how that surfaces through the promise chain, and whether the unauthorized branch still turns it into AuthorizationException or it escapes as a plain exception. That deserves a look before I rely on it.

For CardBindingService I'm matching the argument names to its real constructor and keeping the values unchanged: the AuthSession, baseUrl, the serializer, the cipher, bindingApi, cardNetworkApi and the max_statuses_count integer. Two pairings read oddly once the names are honest. baseUrl now goes to serviceToken, and max_statuses_count now goes to regionId. I'm not changing what is passed in this step, but those two pairings need to be checked against what the service expects before I consider this done.

Making the constructor internal instead of private lets module code and tests build a client directly, in line with PaymentApiClient's internal constructor. Anything that created the client through a companion factory still needs a look to make sure it compiles. The resource names themselves have to exist in R: base_url_staging and base_url_prod, diehard_url_*, mobile_api_url_*, mobile_api_version, api_option, public_key_staging and public_key_prod, and max_statuses_count. DefaultCardDataCipher has to accept a string resource id together with Resources.

A test should pin down the staging/prod switch. With useStagingEnv true, the client should resolve the staging URLs and public_key_staging; with it false, the prod ones. It should check that a successful binding completes with CardID.from(bindingInfo.cardId). It should check that a CardBindingServiceError whose code is ChallengeFailure.cancelled completes with Result.success(null) and not a failure. Finally, it should check that unauthorized errors still arrive as AuthorizationException.